The subscriber that handles the validation API response, and other Rx code across the app, refers to RxJava types and callbacks through short, unclear names. Examples are the subscriber base class, its completion callback, the single-value source and the main-thread scheduler. This makes the code hard to read and review. These places should use RxJava's real, readable names, and behaviour should stay exactly the same.

Today LandingActivity$11 extends i.j_2 and overrides an empty O_(). Its onNext-side logic stores the validation settings and sets the CTA flag. When profileFragment and its offerSubject are both present, it emits 1 through i.h_2.a(1) on the scheduler returned by i.a.b.a_2.a(), with IntegerNotificationAction and ErrorLogAction11 as handlers. From how they are used, these names are probably Subscriber, its onCompleted callback, Single, and AndroidSchedulers.mainThread(). The same pattern runs through the fragments, view holders, payment and sync code, so I want one consistent naming scheme. I don't want each file fixed in its own way. Here that means extending rx.Subscriber, overriding onCompleted(), and calling rx.Single and rx.android.schedulers.AndroidSchedulers.mainThread(). The inline comment should name the same scheduler.

The chained operator calls such as .a(...) stay as they are. I am only renaming types, the callback and the scheduler method. Changing method semantics here would risk subtle threading changes. Each renamed override must still match the base class signature, or it stops being a real override. The empty completion handler stays empty. The other Subscriber callbacks in this class, and the operator names, still need a look. A test should confirm that the validation settings are still stored and that the emission of 1 still happens only when both profileFragment and offerSubject are non-null. It should also confirm that the emission still arrives on the main thread.